The image carousel in the goods details screen talks to SliderLayout through unclear short names for adding slides, picking the transformer and indicator presets, and starting auto-cycling. The slider's API should have readable names, and every screen with a banner or image slider should use them so the code is understandable and maintainable.

Today the goods details screen sets up its slider with SliderLayout.b.Accordion and SliderLayout.a_2.Center_Bottom. It adds each goods image with slider.a(imgItem) and, when the image list holds more than one entry, sets a 4000 ms duration and calls slider.a(). Two different operations share the name a, and nothing at the call site says what it does. I am renaming these in SliderLayout itself: addSlider, startAutoCycle, Transformer and PresetIndicators. Adding aliases beside the short names would leave two spellings of the same thing in use.

A rename breaks every caller, so the shopping cart, mall main and store screens need the same edits, and other callers probably exist and still need a search. Behaviour must stay the same, including the more-than-one-image guard before auto-cycling, so a single image still stays still. A test should check that slides get added, the Accordion transformer and Center_Bottom indicator apply, and cycling starts only when there are multiple images.